Today the Procedures job test stops once a refusal is added on the Refusals tab. Nothing checks that the refusal filter can then find that refusal by its reason. The test should go on past that point. It should open the filter from the refusal list and choose Basic mode. It should pick "Cost concern" as the reason, apply the filter, and expect only the new mammography refusal to stay in the list, with the colonoscopy refusal gone. This matters because filtering refusals by reason is something users rely on.

The test currently adds a refusal for 77067 Screening mammography with the reason "Cost concern". It then waits for the "Refusal saved successfully." toast and for the row to appear, and it checks the row text and today's date. The filter is never exercised, so a broken reason filter would go unnoticed. The class doc describes the job, and it should also say that the Basic filter finds the added refusal on its own.

I'll reuse the helpers the job tests already have rather than write new ones. Jobs.tap opens the filter through tv_case_search on the refusal list. ErxJobs.top returns the RefusalsFilterFragment now on top. Jobs.tap on current_rb selects Basic Filters, RecordJobs.pick sets spReason to "Cost concern", and Jobs.tap on btnSave applies it. I still need to check that current_rb is the Basic option and that spReason offers "Cost concern" in its adapter. The fragment's import has to be added as well.

Only the mammography refusal should survive the filter, so checking that it is present is not enough. I'll settle on two conditions together: the mammography row is listed and "45378 Colonoscopy, diagnostic" is not. A filter that did nothing would fail the second condition. I'm assuming the colonoscopy refusal in the seed data has a different reason. Using Jobs.settle rather than an immediate assertion allows for the list reloading asynchronously after the filter is applied.